Sharing a poster to QQ or QQ Zone writes the image twice: one copy goes to a file, and a second copy goes into the gallery just to get a Uri to send. If the gallery insert fails, sharing still proceeds. Each share should put one image in the gallery. When that fails, the user should see "分享失败" and nothing should open.

Right now saveImageToGallery2 calls save() to write a file and returns its absolute path, or "" on failure. The callers in ShareUtil and MyShareUrlActivity use that string only as a failure check. They then call MediaStore.Images.Media.insertImage separately and pass its result to Uri.parse. So each share stores the bitmap twice. If the gallery refuses the insert, the "" check has already passed, and Uri.parse gets whatever insertImage returned. That result is probably null.

I'll make saveImageToGallery2 do the insertImage itself and return the content Uri string, mapping null to "". The callers then parse that same string instead of inserting again, and they drop their MediaStore imports. I could keep the file save and build a Uri from the file, but the share targets already receive a MediaStore Uri, so I'll keep that. The private save() helper stays for now; whether anything still uses it needs a look. The test should register a MediaStore provider whose insert returns null, then tap the QQ share. It should assert that the "分享失败" toast appears and that no activity starts.